The achievements screen hard-codes the number of achievements as 15 in three places: the "N / 15" counter label and the wrap-around bounds used when paging left and right. If the set of achievements grows or shrinks, the screen shows the wrong total or pages into missing entries. The count should come from the achievements definition so that everything stays in step automatically.

Right now UpdateInfo builds the label from m_nValue + 1 and a literal " / 15". The paging handlers decrement m_nValue and wrap to 14 when it goes below 0, or increment it and wrap to 0 at 15. A comment even warns that the 14 must match the 15 in UpdateInfo, so three literals have to be kept equal by hand. I want all three to read the total from CGAchievements.eMaxAchievements. The label uses that value, the lower wrap uses eMaxAchievements - 1, and the upper wrap compares m_nValue >= eMaxAchievements. That leaves a single source of truth, so the warning comment can shrink to a short note about the wrap. Other screens are moving from raw indices such as 0, 6 and 7–12 to named eAchi_ constants in CGAchievements, so a named count fits in with that.

I still need to confirm that eMaxAchievements is an int equal to 15, so the behaviour does not change. The string concatenation has to keep m_nValue + 1 evaluated numerically before the string join. A test should check that paging left from index 0 lands on the last index, that paging right from the last index returns to 0, and that the label reads "1 / " followed by the count at index 0.